The registration screen's text inputs (username, username input, email, email input, country code, phone number) and the saving-step flag are exposed only as plain values. That stops us from handing the live state holder itself to shared UI pieces or helper classes that read and write it directly. The view model's in-flight request slot also accepts only calls with a raw response body, so calls with other response types can't be tracked or cancelled there. We want these exposed as observable, writable state, and the request slot to hold any call type. Validation, prefilling and error clearing must behave exactly as they do now.

Today `RegisterViewModel` declares `username`, `countryCode`, `phoneNumber`, `emailInput`, `usernameInput`, `email` and `isSavingStep` as delegated properties (`by mutableStateOf`). Other members such as `selectedCountry`, `isAddingPersonalData` and `isSendingCode` are already plain `val`s holding a `MutableState`. Callers of the delegated ones only ever see a String or Boolean. The mutable state behind them can't be passed around, so a composable or helper that wants to bind to the field two-way can't take it. `request` is typed `Call<ResponseBody>?`, which rules out storing a call whose body is parsed into another type.

I'll make those seven properties `val`s holding the `MutableState` directly, which matches the style the class already uses for its flags. A getter/setter lambda pair per field would also work, but it doubles the surface and is inconsistent with `selectedCountry` and friends. `errorMessage` and `password` can stay delegated, because nothing needs their holders for now. For `request`, `Call<*>?` is enough, since holding and cancelling a call doesn't depend on its body type. Any place that reads a typed result out of `request` probably needs a look, though.

Every read and write now has to go through `.value`, and a few places are easy to get subtly wrong. In the `snapshotFlow` blocks that clear `errorMessage`, returning the holder instead of `.value` would still compile, but the flow would never see a change and errors would stop clearing when the input changes. In `sendPhoneVerification`, the number is built by string concatenation, `"+" + countryCode + phoneNumber`. Forgetting `.value` there would also compile and would splice the holders' `toString()` into the number before blank filtering. Other spots fail to compile if missed and are less risky: the `isNotEmpty()` and length checks, and `isSavingStep` inside `isBusy()`. The prefill logic must keep its condition as it is, with length not 43 or no "MSD" prefix. In that case it sets both `usernameInput` and `username` and marks the name available. The profile's flirt text (or empty) still goes into both `email` and `emailInput`.

Outside this class, `JsonHandlerCallback` copies `username` into `usernameInput` to mark the name as saved. That copy must now assign `.value` from `.value`. If it assigned the holder itself, the types wouldn't match. Other readers and writers of these properties, probably the registration composables, will need the same treatment. A screen that currently wraps them in its own state could now take the holder directly.

The phone checks have edge cases that must not shift. The 4-to-15 length bound is inclusive and counted before blank characters are removed. When an error is already showing, the method returns without sending and keeps the message. `isBlankChar` filtering still applies across the whole string, including the country code.

Tests should pin down a few things. Changing `username`, `countryCode` or `phoneNumber` clears a set `errorMessage`. The number sent to `verifySendReg` is "+" followed by the code and number with blanks stripped. Lengths 3 and 16 are rejected while 4 and 15 pass. `isBusy()` reports true while `isSavingStep` is set. Prefilling skips a 43-character "MSD" name but fills an empty one. A test should also check that after the username response is handled, `usernameInput` equals `username`.